In the screens test, the step that reaches into the bottom sheet and reads its rows is harder to follow than it needs to be. The top sheet view is fetched as a plain View and then cast again inline. The lookup should read cleanly, with the same behaviour, so the test is easier to maintain.

Right now the test takes the last child of the BottomSheetLayout as a plain View. It then casts it to ViewGroup inside a nested expression to get child 1, casts that, and takes child 0 as the rows container. The logic works, but the triple-nested casts make it hard to see which object each cast applies to. The sheet view is only ever used as a ViewGroup, so I'll type it as a ViewGroup when it's fetched. That drops one layer of parentheses from the rows lookup.

A helper or a lookup by view id would hide the structure more fully. But the sheet's internal layout is probably not something this test owns, so a local tidy-up is the smaller step. The behaviour stays the same: same child indices, and the assertion that rows has 2 children still holds. If the last child is ever not a ViewGroup, the ClassCastException now happens one line earlier, which is fine for a test.